Rewarded ads never appear: setting up the reward ad manager and asking it for the next ad do nothing, so no rewarded ad is ever loaded. The consent check before showing also reads an outdated flag source. Rewarded ads should load once the ad SDK is ready and respect the app's consent flag.

Right now `initialize(context)` and `release()` in `RewardAdManager` have empty bodies, so no load ever starts and `adLoaded` probably never becomes true. The ad layer starts the Unity SDK with its game id, and the init listener is what marks this manager initialized. So `initialize` first keeps the application context. If the manager is already initialized, it requests a load. If `UnityAds.isInitialized()` reports the SDK is already up, it runs `AdsInitListener().onInitializationComplete()` itself, because that callback may have fired before we were listening. Despite its unclear name, `release()` is the call that requests the next ad, so I'm filling it in rather than renaming it and chasing callers. It returns early unless the manager is initialized and no ad is loaded or loading. Otherwise it sets `loading` and loads "BP_Rewarded_Android".

The consent gate in the show path moves from `Google_UMPManager.consentFlow` to `AdFlags.consentFlow`. `AdFlags` now exposes that flag as a proper `StateFlow`. When `.value` is false, the callback still gets false. Tests should check three things: exactly one load starts when the SDK is already initialized, repeated `release()` calls don't stack loads, and false consent yields `callback(false)`.